The fragment's lifecycle overrides carry short, unclear names like N and S. They write an internal field directly instead of calling super, and they reach the back-press dispatcher through equally unclear types and methods. Readers can't tell which hook runs when. We want the standard Fragment and ComponentActivity lifecycle and back-navigation names, with unchanged behaviour, matching the other fragments.

Today NotificationFragment overrides N(inflater, container) to inflate category_grid from w() with a null parent. It also overrides S(), which sets this.a0 = true and then registers a back callback. That callback is an I_2 built with 18 and this. It is registered on the dispatcher that u() returns from the activity from t(), and only if both are non-null. Nobody can tell from N or S which hook these are, and setting a0 by hand skips any superclass logic. I'll make them onCreateView with the Bundle savedInstanceState parameter, and onResume calling super.onResume(). The locals become ComponentActivity and OnBackPressedDispatcher, reached through getOnBackPressedDispatcher and addCallback. The null guards and the callback tag stay as they are.

The same renaming is going into QrScannerFragment, MenuFragment, NotificationFragment2 and DownloadSettingsFragment2, so the base class and activity types have to carry these names too. That needs a look before this compiles. A test should confirm a resumed fragment registers its callback, and that a null activity or dispatcher still registers nothing and doesn't crash.